In ConfirmPasswordScreen, the navigation arguments property is named `factory`, which wrongly suggests it builds something when it only holds the screen's ConfirmPasswordArgs. Rename it so the name says what the property holds, making the fragment easier to read and maintain. Behaviour must not change.

Right now the fragment declares `factory: ConfirmPasswordArgs by navArgs()` and hands it straight to the PasswordCreateScreenBinder constructor, next to the binding, the view model and the error callback. Nothing in the fragment treats it as a factory. It is just the parsed navigation arguments, so anyone reading the binder construction has to check the type to see what is being passed. Naming it `args` follows the common convention for navArgs delegates and sits well beside `viewModel` and `router`.

This is a pure rename of a private property. The delegate, the type and the argument position stay the same, so runtime behaviour does not change. Because the property is private, its only users should be inside this file, and I expect the single use to be the binder construction in the view setup. The compiler will flag any use I miss. I don't see a need for a new test. The existing screen tests, if there are any, should pass unchanged.